The notification list's swipe-to-dismiss wiring is hard to follow. The adapter and its view holder implement callback interfaces with unclear names, b.a.a.a.a_2 and b.a.a.a.b_2, through single-letter methods. The contracts should carry descriptive names so maintainers can see which method handles a dismissed row and which handles selection. Behaviour must not change.

NotificationsAdapter implements b.a.a.a.a_2 and overrides a(int position). That method is the swipe-dismiss callback. For an ordinary notification it calls NotificationUtils.dismissNotification. Guide rows (SSSS_GUIDE_ITEM_KEY) and ad rows (SSSS_AD_ITEM_KEY) are only dropped from the list. NotificationViewHolder implements b.a.a.a.b_2, whose a() and b() switch the background between home_entry_bg_p and home_entry_bg. Nothing in these names tells a reader that they are item-touch-helper callbacks. I am renaming the contracts to ItemTouchHelperAdapter with onItemDismiss, and ItemTouchHelperViewHolder with onItemSelected and onItemClear. They go in a swipe.dismiss.recycler.helper package. Method bodies stay exactly as they are.

A rename only works if every side changes together. The interface declarations themselves change, and so does the touch-helper callback that calls a(int), a() and b(). That caller probably lives in the same helper package and still needs a look. It must now call the new names, or compilation breaks. The view holder's Javadoc that mentions a() and b() also gets updated. A test should check three things. Swiping an ordinary row still dismisses the system notification. Swiping a guide or ad row only removes it from the list. Drag start and end still swap the two background drawables.